The delivery options summary builds its carrier list from the journey's old reservation legs and old operator/brand fields, which no longer match the updated journey model. The carriers should come from the journey's legs, keep the same ordering and keys, and include each carrier's detailed information.

Today the mapper walks `journey?.reservationLegs` in order. It skips legs without an operator and fills a `LinkedHashMap`. The key is the operator code, or the code plus the brand code when a brand exists. A repeated key keeps its first position but takes the later leg's value. The journey model now exposes `legs`, each with `carrier` and `brand`, and the DTO fields are `carrierCode`, `carrierName`, `carrierDetailedInfo`, `brandCode` and `brandName`. `CarrierDomain` also gains a detailed-info argument in third position, so it sits between name and brand code. `ConfirmedJourneyDomainMapper.mapCarrier` builds it the same way with named arguments, so I pass the values positionally in that order. I keep the skip, the keying and the ordering exactly as they are.

The new code and name fields are nullable, and I assert them with `!!`, as `mapCarrier` does. That means a carrier with a missing code or name throws. In the branded path the key is built before that assertion, so it would first produce a "null" prefix. That still needs a look. Tests should pin down several things. One brand versus two brands of one carrier gives separate entries, and unbranded legs use the bare code. Legs without a carrier are skipped. A repeated key keeps its first position while taking the later value. Detailed info reaches the domain object.